Several names in the bus-stop arrival screen, and in the web data helper it calls, say something other than what the values hold, which makes the code hard to read and easy to misread. The list of drawables shared by the adapter rows is called type_colors but holds bus-type icons. The fetched arrival list is a vague getData. The second intent is just intent2. The button widgets are spelled out with full package names. Please make the names describe their contents, with no change to what the screen shows or does.

The refresh path in BusStopTimeActivity builds a GetDataFromWeb, asks it for the arrivals at mNowBusStop, and keeps the result in a local called getData. It then walks mListArray and, for each row, searches that list for a record with the same bus id. When it finds one it copies the name, direction message, id, handicap flag, remaining time and current stop name into the row, removes the record, and breaks. The logic is fine. The trouble is that getData reads like a method call, and the variable holding the helper is called get. Naming them web and arrivals makes the loop say what it matches against.

The adapter has the same kind of problem. type_colors is filled with two Drawables, the normal bus icon at index 0 and the low-floor icon at index 1, and getView picks one by item.getHandicap(). A separate colors list of Integers sits right beside it and really does hold colors, so the existing name actively suggests the wrong thing. Renaming the field to type_icons fixes that. It is a plain rename: the field stays an ArrayList<Drawable>, it is still assigned where it is now, and both get calls keep their indices. I also update the comment that names the field so it does not refer to a name that no longer exists.

The rest is smaller. intent2, which starts AlarmActivity right after the service intent, becomes alarmIntent. In InitButton the three buttons are declared with their full package names from com.dranonex.suncheonbus.ui.widget. I shorten them to ButtonFloat and ButtonRectangle. That compiles only if those two classes are imported, so I need to check the import block and add the imports if they are missing. I did consider leaving the qualified names, since they are not wrong, but they are noise next to the other findViewById calls.

GetDataFromWeb needs the same treatment. The timeout field _timeOutsecond holds 10000 and goes to Jsoup's timeout, which its own doc comment says is in milliseconds, so it becomes _timeOutMillis. In the timetable parser, the local lists are named weekdays and weekends, but they are really filled from forwardList and backwardList. A comment exists only to warn that the names are misleading. Renaming them forwardArr/backwardArr and forwardTimes/backwardTimes lets that comment go, and the map keys "forward" and "backward" still receive the same data. In the arrival request, the URL string called result becomes url. The masked debug log and the Jsoup connect call then use the new name.

The edge to watch is the matching loop. It removes from the list it is iterating by index, then breaks straight away, so the order of the remove and the break must not change. Every reference to the old name inside the inner loop has to move over, including the one passed to mBusDB.select_busline_busId. A missed one would fail to compile, not fail quietly, which is some comfort. I keep this pass to renaming and leave the control flow and the exception handling around it as they are.

For checking, the main test is that the screen acts exactly as it did before. A stop with a mix of low-floor and normal buses should show the right icon on each row after scrolling recycles views. Rows should be matched to arrivals by id the same way as before. The alarm screen should still open after its service starts. On the helper side, "forward" in the timetable result must still hold the forwardList times.